The base fragment and dialog classes expose the view model and helpers through Java-style getters such as getViewModel(). Subclasses should instead override these as Kotlin properties, so the code reads idiomatically. BrandsPickerContainer also needs updating to follow the VehicleBrandsAdapter constructor, whose parameters are now named differently.

BrandsPickerContainer overrides getViewModel() to return the activity-scoped sharedViewModel, an EnterManualCarDataForInsuranceViewModel. It then calls getViewModel() in three places: when building the lazy brandsAdapter, inside the debounced search flow, and in onClick. The base contract is moving to an overridable viewModel property, as the other dialogs and fragments now do. So the override becomes a property with a getter that delegates to sharedViewModel, and every call site reads viewModel. I keep a custom getter rather than assigning the value once at construction. Reading activityViewModels() before the fragment is attached would probably fail, and the getter defers that read until first use.

VehicleBrandsAdapter is being changed alongside this, and its constructor now takes clickListener and selectedItemId instead of listener and selectedBrand. The named arguments have to follow, but the values stay the same: this, and the current brand's fullText or an empty string. Because brandsAdapter is lazy, the highlighted brand is still read on first use. A test should check that a click still writes the brand into vehicleBrand and then dismisses the dialog.